Several shared members in the game code have names that say the opposite of, or nothing about, what they do, and the map scene code is hard to follow because of it. The call made before a touch or tile script is replaced reads as if it starts the old script, though it is there to end it. The "clearMemory" command calls something named as if it unloads the current script. The message box field that holds the talking actor's code is called a selection flag, and the frame counter used for play time has a vague name. Give these clear names across the project, with no change in behaviour.

In the map scene, when a new touch label is hit and `touchScript` is already set, the code calls `BeginMidlet.runScript(touchScript)` and then replaces `touchScript` with a new action. `triggerTileScript` does the same with `mapScript` and then sets it to null. Running the old script just before throwing it away makes no sense. The method is almost certainly there to stop it, and I still need to check its body in `BeginMidlet` to be sure. The "clearMemory" command calls `BeginMidlet.unloadScript(paramAction)` and passes in the action that is running right now. That reads more like "drop every script except this one" than "unload this one", which I also want to check before renaming.

`MessageBox.noSelection` is assigned `i1`, the actor code read from the talk action. In the look branch it gets the code of the team actor instead. In `BeginMidlet` that value is compared against 0, 100 and 120 to decide whether to clear the sprite of an NPC found by `findNpc`, of an entry in `npcActors`, or of a team actor. So it identifies who is speaking and has nothing to do with a selection. `GameCanvas.tickCount` is added to `frameCount` and multiplied by 63L to get the play time in the save slot, and the same sum goes to `GameSaver.saveTime`. It is probably the frame total carried over from the loaded save, so a name that says "saved frames" fits it better.

I could leave the names alone and add comments. Comments would not help at the many call sites spread through `BeginMidlet`, the menu code and elsewhere, where someone reading `runScript(battleScript)` would be misled. Renaming fixes every site at once. I am making only pure renames: the same signatures, arguments and order of calls, so behaviour stays exactly as it is. The same pass renames other confusing members in the files around this one, such as the fields `GameSaver` reads and writes in `GameMenu` and some `MenuScreen` fields, along with the two release methods that `BeginMidlet` now calls as `releaseImages`.

There are a few edge cases to keep in mind. Script command strings such as "clearMemory" and "stopOnTeam" live in data files, so they must not change. Only Java identifiers change. The save format does not depend on field names, so the bytes `GameSaver` writes stay the same and old saves still load. The play time still comes from the same frame sum times 63, with hours and minutes taken from the 3600000 and 60000 divisors.

For testing, it is enough that the project compiles with no reference left to the old names. A save made before the rename should load, and saving again should show the same play time. Touching a label twice in a row should end the first script and not run it again. Dialogue should still clear the correct speaker's look sprite for all three code ranges.